The station search filter is still built against the old model package and an old station field. Station and StationList now live in the `model` package, and the station's third searchable text is `category`, not `location`. Search should keep matching by name, comment or category, accent- and case-insensitively, so users can still find stations.

Right now StationFilter imports Station and StationList from app.model. For each station in adapter.allStations it strips accents from the name (Normalizer NFD, then removing non-ASCII) and lowercases it with Locale.US. If the name doesn't contain filterPattern, it normalizes the comment and then station.location the same way, lazily. The model classes are moving to the `model` package, and StationAdapter now shows station.category in whereText through WordUtils.capitalizeFully. So the filter no longer compiles, and it should search the same field the list displays.

The fix is narrow. I switch the imports to model.Station and model.StationList and replace location with category in the third check. I also update the comments, which still say that Normalizer.normalize rejects null, so name, comment and category must all be non-null. I'm keeping the short-circuit order and the normalization chain as they are. Whether category is ever null in the new Station still needs a look. A test should check that a query matches a station only through an accented category, and that a station matching on nothing is left out.